The view-binding classes for PostWantActivity and the other activities get their view lookups and click listeners from helper classes in a package called `unnamed`. The rest of the binding code uses ButterKnife's own types, such as `Unbinder`. This mismatch couples the bindings to a private, oddly named package instead of the library they are written against. Every binding class should use ButterKnife's own lookup, cast and click-listener helpers, with no behaviour change. Fields, click targets and error descriptions should stay exactly as they are, and unbind should keep working.

PostWantActivity_ViewBinding implements ButterKnife's `Unbinder`, but it resolves views through `unnamed.ViewFinder` and wires clicks through `unnamed.ButterClickListener`. The constructor binds seven plain fields with `findRequiredViewAsType`: the title, total type, quantity, unit price, rounded unit price, present price and total price. It then finds `unit_price_type` once with `findRequiredView`, casts it to a `TextView` with `castView` and keeps it as `unitPriceTypeView`. It finds `cancel` and `post_want` with `findRequiredView` too, but without a cast or a field, keeping them as `cancelView` and `postWantView`. All three click listeners override `doClick` and forward to `target.onClick(v)`, which switches on the view id. The method names and signatures already match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the `unnamed` helpers are probably a parallel copy of those, and the fix is a plain substitution rather than a redesign.

I considered two alternatives. One is keeping the `unnamed` package and renaming it. The other is dropping the generated-style binding and calling `findViewById` by hand. Either would leave the project owning code that the library already provides, and the hand-written route would also change the error text on missing views. Switching imports to the library classes keeps every call site the same shape: same arguments, same description strings such as "field 'unit_price_type' and method 'onClick'", same `TextView.class` and `EditText.class` types. So the diff stays mechanical and easy to review.

The behaviour to watch is the click listener. Whatever `ButterClickListener` does before calling `doClick`, the replacement is ButterKnife's debouncing listener. That one probably drops a second click that arrives in quick succession, and that matters for `post_want`, where a double tap could submit twice. I need to confirm that `ButterClickListener` already debounces the same way, or accept the stricter behaviour knowingly. Similarly, `Utils.findRequiredView` and `castView` should raise an error on a missing or wrongly typed view, and I should check that the messages stay the same as before. The unbind method is outside this constructor. I expect it to keep nulling the fields and clearing listeners on the stored views unchanged, but I will read it to be sure it has no other reference to the `unnamed` classes.

This is not a one-file job. AddContactActivity_ViewBinding, RemoveBindingActivity_ViewBinding, EscrowUSDTActivity_ViewBinding and the other binding classes all import the same two helpers and need the same swap. Once no class references them, I should search for remaining uses of `unnamed.ViewFinder` and `unnamed.ButterClickListener` before deciding whether that package can go. I also need to make sure the ButterKnife dependency actually provides `butterknife.internal` at the version in use.

For testing, an instrumented test per activity should inflate the layout and construct the binding. It should assert that every field, `unit_price_type` included, is non-null and of the declared type. Clicking `unit_price_type`, `cancel` and `post_want` should each reach `onClick` with the right id. Two rapid clicks on `post_want` should pin down the debounce behaviour. After `unbind`, the fields should be null, and a further click should no longer reach the target. A layout missing a required id should fail with the field description in the message.